On the excellent-courses list, pagination drifts when a load-more request fails. Each attempt moves the requested page forward even if the previous request never succeeded, so retrying after a failure skips a page and courses go missing from the list. Load-more should always fetch the page right after the last one that actually arrived.

Right now getData computes the next page from homeIndexPost.page itself. For type 0 it resets to 1, and otherwise it sets homeIndexPost.page + 1 before calling execute. So the request object's page field changes the moment a request is sent, not when a response comes back. If a load-more fails, the field already points one past the last good page. The next pull-up adds one more and skips a whole page.

I'll keep a separate loadedPage counter that only changes inside onSuccess. It resets to 1 when type is 0 and increments for any other type. getData then asks for loadedPage + 1 on load-more. I'm not rolling homeIndexPost.page back in a failure callback, because the success path is the only place that knows for certain a page arrived. I'm not trusting result.current_page either, since this fix shouldn't depend on the server echoing the page it was asked for.

One edge case is a refresh while a load-more is still in flight. A late append would still increment loadedPage, and how that plays out probably needs a look.

A test should fail a load-more, retry it, and assert that the retry asks for page 2 and not page 3. A second check should confirm that a refresh resets the next request to page 1.